The "no pending tracks" test on recording sessions is hidden behind an opaque numbered kind, 25, of a generic ConfigPredicate. CommandReceiver's facing-switch check and the pause and stop paths should use a clearly named, directly readable test. Their behaviour must stay the same.

Right now the facing-switch branch in CommandReceiver streams every session in the RecordingSessionController and calls allMatch(new ConfigPredicate(25)). It sets flag to 1 only when that holds and recordingManager.isInActiveRecordingState() is true. Kind 25 casts each value to RecordingSession and checks that pendingTracks.get() == 0. To know what the condition means, a reader has to dig into a switch on an integer kind. AbstractRecordingModePresenter uses the same construct in onPauseButtonClick and hasPendingAutoCapture. So I'm putting one named static method on that presenter and pointing all three sites at it by method reference. I'm also dropping case 25 from ConfigPredicate, along with its RecordingSession import.

Semantics must not drift. allMatch still returns true on an empty session map, and a non-RecordingSession value still throws ClassCastException. Once case 25 is gone, I should check that nothing else still builds ConfigPredicate(25), because that would now fall to whatever the default branch does. CommandReceiver's import changes from ConfigPredicate to the recording4 presenter. A test should pin down three cases for the facing switch: all sessions at zero pending tracks, one session with pending tracks, and an empty map. Each case should be run with and without an active recording state.